Several install, measuring and customer-feedback screens break when the web service fails. The scan and hand install screens, and the feedback entry, crash when buildings or types fail to load. A failed submission can still show the earlier "数据提交成功". The measuring list can hide the note of a row that has one. Back on the measuring web page does not clearly leave it. Each of these should be handled: screens open with empty choices, failures read "数据提交失败" or "数据保存【失败】", and unsent changes are kept for a retry. Field users need to know when data has not been saved.

The install submit thread in UpdateInstall starts from whatever ApplyResult already holds. It only sets "数据提交成功" when a returned row's BarcodeCount is above zero. So after one good scan, a later submission the service rejects still shows success. When the service returns no dataset, the call to getPropertyCount on null throws. The building loader has the same null problem. Its spinner setup also writes the single empty placeholder into data_list, the field the loader fills, so the placeholder can take the place of the loaded buildings. UpdatePartAIdea shares the stale-result and null-dataset faults. It also calls getSelectedItem().toString() on a type spinner that may be empty. ShowScale hides the note view for a row without a note but never shows it again, so a recycled row loses the note of the next project.

For the app code I reset ApplyResult to the failure text at the start of each submission and guard every dataset with a null check. The placeholder gets a list of its own, so the loader's data_list is never overwritten. The feedback entry returns early when no type is selected, and the note view is set back to VISIBLE for rows that have a note. I prefer these small local fixes to a shared result-handling layer. The faults are local, the code already follows this shape in each activity, and a rewrite would touch far more than this needs. The measuring save and the back key on UpdateScale probably need matching fixes in code I still have to look at. The tests should drive those too.

Most of the work is in InstallTest, and every fault needs a test. I make the service fail by renaming a table it reads, or by adding a check constraint, through server.update, and in the hand and feedback tests I rename the table back when the test goes on. On the scan screen, a second scan of P001-0003 followed by a failing submit must end on "扫码信息 数据提交失败". This is exactly the stale-success case. A separate test renames scale_items. It then opens UpdateInstall and UpdateInstallHand and waits for spinner1 to get an adapter. It also taps CheckAll and asserts that the adapter count is 0, so an empty building list does not crash check-all.

The hand screen needs to keep unsent work. I fail one submission and assert "信息 数据提交失败". Then I restore the table and tap row 1 twice, so that set of choices ends as it began. The following success must still store P001-0001 and P001-0003, which shows the marks survived the failure. In the feedback test I fail both the new entry and a second follow-up and check "反馈信息 数据提交失败" each time. I also open the entry with inst_dictionary renamed and check that it still shows the user "kehu".

Measuring is the awkward one. The old test waited until latestMessage equalled the expected text. Two failures in a row would produce the same "数据保存【失败】", so the second wait would pass on the old dialog. A save helper records the latest AlertDialog and clicks 保存. It waits for a different dialog and returns that dialog's message. The first failure comes from a constraint on real_W, so the update itself is refused. The second comes from renaming scale_log, so the rows are refused. Each must report failure.

Two smaller checks stay. On the projects list I get row 0's view, which has no note and so hides it. I reuse that view for row 1 and assert that its note is VISIBLE. For UpdateScale I send a back KeyEvent to onKeyDown and assert isFinishing, which fixes that back leaves the page. The KeyEvent import is the only new dependency the test needs.